The floating bubble setting has no visible effect. Turning it on from the home screen should put a bubble over other apps. Tapping it should open a quick boost panel, and dragging it onto a removal target should turn it off. It should also stay hidden while one of the user's selected apps is in the foreground.

SoundServiceLollipop already owns SystemBoost and SystemEq. It reacts to preference changes through a key switch that calls updateBoost or updateEq, and it stops both in onDestroy. Nothing reacts to "floating_widget_state", so flipping that preference does nothing. The bubble needs the live SystemBoost to show and set the current boost, and it has to outlive any activity. That makes the service the natural host, rather than an activity or a separate service. I'll keep the overlay logic in its own FloatingBubble class and build it lazily, so the service only wires it in. It gets updated on the preference key, once more at the end of service creation so an already-enabled bubble appears, and removed in onDestroy so no window leaks.

There are edge cases. A missing overlay permission should mean nothing is shown. Dropping the bubble on the exclude target writes the preference back to false, and that write reaches the same listener, which hides the bubble. The foreground check needs usage access.

A test should cover the whole flow: enable from home, tap to open the panel, set a boost on the dial, drag to the exclude target, and bring an excluded package to the foreground.